TextLayoutParams.hashCode and equality checks elsewhere in the codebase, such as Pair2.equals, rely on small in-house hashing and equality helpers. The project already depends on AndroidX core, which offers the same null-tolerant behavior. These helpers should be retired in favor of that standard library, without changing observable hashing or equality results.

Right now TextLayoutParams.hashCode packs the paint attributes (text size, scale, skew, letter spacing, flags, locales, typeface, elegant-height) plus textDirection, breakStrategy and hyphenationFrequency into an Object array and hands it to HashHelper.hash. Pair2 does its field comparison through ObjectEquality.equal. Both are private copies of what androidx.core.util.ObjectsCompat already provides. ObjectsCompat.hash takes varargs, so I can pass the existing array unchanged. ObjectsCompat.equals handles nulls the way Pair2 needs, so its comparison order and semantics stay the same. I'd rather switch callers to the library than keep maintaining duplicate helpers.

Hash values might shift if HashHelper did not follow the Arrays.hashCode contract. That matters only if a hash gets persisted somewhere, which I should check. I also need to find every other caller of HashHelper and ObjectEquality before deleting them. Tests should pin down two things. Params with equal paint attributes but distinct TextPaint instances must hash equally. Pair2 must treat null fields correctly and must not match swapped pairs unless both elements are equal.